After tapping the check-in button on a session detail screen, the updated count picks the wrong plural wording in languages whose rules depend on the real number. It should follow the same plural selection that the button uses when it is first set up.

In the tap handler, the optimistic update increments checkins and then formats it with getQuantityString. The quantity it passes is 1 when the count is exactly 1 and 0 otherwise. The formatted number is right, but the plural category is chosen from 0. English lands on "other" either way. Languages with "few" or "many" forms, or whose rule for zero differs, get the wrong string after a tap. The comment above the call treats this as intended, but it disagrees with setupCheckinButton, which passes the count itself.

The fix is to pass checkins as both the quantity and the format argument, and to replace the misleading comment. I won't add any special case for 1, because the plurals resource should own that rule. A test should check that after a tap the button text matches getQuantityString called with the new count as the quantity. It should use a count where 0 and the real count pick different forms in some locale, and confirm the result matches what setupCheckinButton would show for that count.